The service announcement queries can read active announcements, but nothing can write an announcement into its table. Announcements coming from the backend therefore have nowhere to be stored. I want a way to insert or replace an announcement. Observers of the active-announcement query should refresh when one arrives.

The service announcement queries class has a query object that listens on both ServiceAnnouncementModel and DismissedServiceAnnouncementModel. That way a new dismissal also refreshes the active list. Right now it passes those table names to driver.addListener and removeListener as an array, with the listener first. The sibling query classes call the driver with the table names as varargs and a named `listener` argument. I'll switch this one to the same form so every query class registers the same way. Both tables stay registered.

I also need an insert statement. I'll use INSERT OR REPLACE on ServiceAnnouncementModel's seven columns: id, title, message, actionLabel, actionUrl, actionIcon and repeatable. It binds through a binder that takes the announcement and this class, and then calls notifyQueries with the table's emitter. This matches how the other files write and notify, for example the new dismissed-announcement insert in ClipQueries2. It is probably worth checking that the binder's name fits what it binds. A test should insert an announcement and confirm that the active query returns it. It should re-insert with the same id to confirm the row is replaced, and check that a listener fires on insert.